Pull-to-refresh on the bulk/block deals screen keeps firing its delayed reload after the user has left the screen, which can touch views that no longer exist. Separately, when the server response begins directly with a "<!" marker, that trailing markup is not stripped before JSON parsing. Both should behave correctly.

Right now onRefresh creates a fresh anonymous Handler each time and posts a delayed Runnable that runs new DownloadBulkDeals().execute(""). Nothing keeps a reference to that Handler, so there is no way to cancel the pending callback when the fragment's view goes away, and the download then probably updates mProgressBar and the RecyclerView after they are gone. I'll keep one Handler as a final field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I am not reworking the AsyncTask itself; a task that is already running is outside this fix.

In the result handling, indexOf("<!") is checked with pos > 0, so a match at index 0 is ignored and the whole markup string goes to new JSONArray. It should be pos >= 0, which turns such a response into an empty string. JSONArray will still reject that, so it probably lands in the existing catch. A test should check that a response starting with "<!" is cut off, and that leaving the screen during the refresh delay triggers no download.